The date formatter does not recognise L, the standalone month letter that SimpleDateFormat-style patterns often use. Such patterns do not format the month as users expect. L should produce the same month output as M, numeric or named depending on the letter count, so these patterns work as written.

Right now the format loop in DateTimeFormatter handles 'M' by reading fields[DateProcessor.MONTH]. With a count of 4 or more it writes the full name, with 3 the short name, and with fewer it writes a number. There is no case for 'L', so a pattern like "LLLL yyyy" probably falls through to whatever the default branch does with unknown letters and never prints the month. The simplest fix is to let 'L' fall through into the existing 'M' case. In Java, L only differs from M in using standalone (nominative) name forms. This class appears to have just one set of month names per language, so a separate branch would have nothing different to emit. I also need to update the class comment so it lists L next to M.

A test should check that L, LL, LLL and LLLL give exactly the same output as M through MMMM for the same time and language. That includes the zero-padded number at two letters. It should also check that an L inside single quotes is still copied as plain text.